On the record screen, reloading the first page of cases can make the app crash. It can also open the wrong thing when a list row is tapped. The list should always match its data, and taps on rows that are not cases should be ignored rather than fail.

When a load comes back for pageNo 1, the code clears caseList in place so it does not append duplicates. It does not tell recordCaseAdapter about this until later, after the parsed subList is added. Between those steps the adapter's cached count is larger than the backing list. A layout pass or a tap during that gap can then read an index that is out of range. The click handler also casts getItem(position) straight to RecordCase. A row that is not a case, probably a header or footer wrapping the adapter, would throw a ClassCastException or pass a null into the intent.

I'll call notifyDataSetChanged right after the clear, so the adapter sees an empty list at once. In the click listener I'll check instanceof RecordCase and return early if it fails; that check also rejects null. This is simpler than mapping positions around headers. A test should refresh page 1 while tapping, and tap any non-case row, and expect no crash and no detail screen to open.